The user session cap keeps its limit and its state hidden inside the class. Other code in the module, and tests, cannot read the remote-configured maximum session length, whether the cap has started or finished, or the running countdown timer. Make these reachable from outside the class.

Right now getMaxSessionCount is private. It sits in a nested object, probably the companion. It reads "max_session_count" from Firebase remote config and keeps the value only if it is above zero. The comment says it falls back to 180 seconds when unset, and the result is the seconds times 1000, so 180 gives 180000. The started and finished flags and the userSessionCounter timer are private vars too. So nothing outside UserSessionCap can check how long a session may run or where the cap stands. The remote config defaults, including "max_session_count" at 180, are now being gathered in one place, and code elsewhere probably wants to read this limit and the cap's state beside them.

I will drop the private modifier on the function, the two flags and the timer. Because the class is internal, they become visible across the module but not beyond it. I could expose the vars with a private setter instead. I suspect callers or tests may need to set the state to simulate a resumed or finished session, so plain vars are simpler. The catch is that outside code can now change the flags and the timer without going through start(). Callers still need a look so none of them do that by accident. A test should pin down that a remote value of 0 or less falls back to the default, and that the result is the seconds times 1000. It should also check that started and finished read correctly before and after a run.